Deleting a hydro arrangement configuration with an id that no longer exists fails with a null-pointer error instead of a clear message. The delete should instead report a "register not found" business error that names the table and the id, as the other delete services now do.

Right now the delete path calls CenopePadiEnelConfArraHid.read with rqDeleted.getIdConfArranHidro(). It then sets the client's optimistic lock on the result and deletes it. When the row is already gone, or the id is wrong, read probably returns null. The setOptimistLock call then throws a NullPointerException. The caller gets an opaque failure instead of a business-rule error.

I'll add a null check right after the read and throw CenBusinessRuleException with code 100 and key "RegisterNotFound". The message comes from the bundle and is formatted with "PADI_ENEL_CONF_ARRA_HID: " plus the id, matching the geo, territorial and horafunc services. I'd rather keep this local than change read to throw, since other callers may rely on it returning null. The optimistic-lock behaviour stays as it is. A test should delete a missing id and expect this exception and message instead of an NPE.